When the computer plans a combined move, it sometimes passes through or lands on a point the player holds. One case: a 6-2 from its 13 while the player holds points covering its 7 and 11. The combined move should be offered only when the route is open, so the computer stays within the rules.

In MoveCalculator2, the combined-move condition decides whether slot 2 gets getCombinedDestination(). Today it asks Dimens.normalize about moves.getSlot(0) and moves.getSlot(1). That does not tell me how many of the player's checkers sit on those points from the computer's side. Also, the second clause checks slot 2 itself, when it should check the combined destination it is about to write there. The existing comment even admits this mismatch with MoveSelector.

I'll add a small private helper, countOpponent. It mirrors the computer's index with Dimens.mirrorIndex and counts the player's checkers on blackPoints. Both clauses will use it, and the second clause will test getCombinedDestination() instead of slot 2. I'm keeping the narrower shape of the condition so MoveSelector's wider behaviour stays as it is. The test in SinglePlayerGameTest sets up a position where the player holds the points covering the computer's 7 and 11. It rolls 6-2 for the computer with point offset 12, and asserts that getPoint(2) is -100, meaning no combined move is offered.